When a campaign does not use the majoritarian district's form 316, previewing the notice on the absence of foreign bank accounts ("уведомление об отсутствии счетов в иностранных банках") should not ask for a commission. It should simply produce the test document for the organising commission. Nothing in the document-output tests covers this case, so a regression could go unnoticed. The test fixture should be a campaign without that form, and a test should confirm that the preview actually produces the report.

The test class builds its fixture once. It copies the template folders, deletes form 29 from INFOBJECT_TXT so the campaign gets no tab for it, and then launches frDocOut on that folder. To model a campaign without district forms, the same delete also has to remove SHIFROBJ 316, so it becomes an IN list. Its comment should say that neither form gets a tab. Because the setup is shared, I still need to look at whether any other test relies on a tab or data tied to 316. I expect none does.

The new test selects the notice in the cmbNameRpt combo box on the EDT, which needs a JComboBox import. It then clicks "Просмотр тестового документа" on the "Дополнительные настройки списков" tab. It waits until the out folder contains a file whose name starts with "Report_12_", which is probably the output name for this notice. I check for the file rather than for a window, because the point is that generation completes without a commission prompt. If a prompt did appear, the wait would never succeed and the test would fail instead of passing silently. The list() call can return null before the out folder exists, so I guard against that.

I name the test with a "b_" prefix so it sorts next to the other preview checks. That probably matters if the tests run in name order against the single shared frame.